On the hold-to-measure screen, the indicator's tick loop only stops when the finger is lifted. If the system cancels the gesture, or the user leaves the screen mid-hold, the triangle keeps climbing toward the target and can end the test on its own. A cancelled hold or pausing the screen should stop the climb just as a release does.

In AnTestActivity the animationTask runnable reposts itself every 20 ms until the triangle reaches its target. Otherwise it stops only when the onTouch listener sees ACTION_UP and calls handler.removeCallbacks. An ACTION_CANCEL, for example when a parent takes the gesture, falls through with no handling. So the ticks run on, the triangle stays visible, and the screen probably finishes as if the hold had been completed. onPause only calls super, so backgrounding the screen during a hold lets the loop keep running too. I'll treat ACTION_CANCEL the same as ACTION_UP in onTouch, reusing the existing release branch rather than duplicating it. In onPause I'll remove the callbacks. The next press restarts the ticks, so onResume doesn't need to re-post anything.

In ScreensTest I'll keep the ActivityController so I can pause and resume. After a DOWN followed by CANCEL, idling for the full climb time must leave the screen not finishing and the triangle invisible. After a DOWN followed by pause, the same idle must not finish the screen. After resuming, the existing full-hold check should still pass.